When a user picks a small image (under the 100 KB compression minimum) as the live room cover, nothing happens: the cover stays unchanged and no path is stored. Any image the user picks should be accepted and shown as the cover. Otherwise, users with small cover images cannot set a cover at all.

Right now, in the picture-selection result handling, I take the first LocalMedia from PictureSelector.obtainMultipleResult and only act if localMedia.isCompressed() is true. Then I store getCompressPath() into liveAlbum and load it into fenraliaLiveUploadLiveAlbum with GlideUtils and a rounded transform. The existing comment admits that images under the 100 KB minimum may not be compressed. For those, the whole block is skipped, so the selection is silently dropped. That is the bug.

I'll choose the path first: the compressed path when isCompressed() is true, otherwise getPath(). Then I guard on TextUtils.isEmpty and not on the compression flag, so an empty path still does nothing instead of feeding an empty string to Glide. I keep preferring the compressed path, because that is still what should be uploaded when it exists. Whatever later uploads liveAlbum probably needs a check that it handles an original path as well as a compressed one. A test should cover a small uncompressed image, which should set the cover from its original path. It should also cover a compressed image, which should still use the compressed path.